The layout editor class in org.vellavia.ui is being renamed, and the Exit dialog still imports and stores the old VellaViaUIEditor type. It should use the renamed CocoStudioUIEditor like every other caller, so the project compiles against one consistent editor type.

Exit currently imports org.vellavia.ui.VellaViaUIEditor, keeps it in its editor field, and takes it as the first argument of its constructor, which uses it to find the named Group. The editor class in org.vellavia.ui is being renamed to CocoStudioUIEditor, to match the CocoStudio layout JSON it parses. Every reference to the old name has to follow, or the build breaks. Only the type name changes here. The constructor still calls findActor(name) and casts the result to Group, and nothing else in this class needs touching. A compatibility alias under the old name could keep old callers working, but it would leave two names for one thing. CocosGroup, the widget parsers and Util are renamed together, so a clean rename is simpler.

The same substitution applies in every file that mentions the type: imports, fields, constructor and method parameters, and `new` expressions such as the one in Tip. The CocosGroup doc comment also changes from VellaVia to CocoStudio. I still need to search the project for any leftover VellaViaUIEditor text, for example reflection strings or comments. There is no behaviour to test. A successful compile across all callers, with the StartScreen exit dialog still opening, is the check.